The ship search head block, along with several sibling views that extend the generic AbstractView, is cluttered with explicit casts on every model access. Examples are `((ShipHeadData) getModel()).departCity` and `((ShipHeadData) block.getModel()).arriveCity`. The class is already typed as AbstractView<ShipHeadData>, so the casts add nothing but noise. They make the click handlers, the city swap and the refresh methods harder to read and review. The casts should go wherever the model's type is already known. Behaviour, the action codes written to extraFlags and the render paths must stay the same.

ShipHeadBlock2 extends AbstractView<ShipHeadData>, yet every read or write of the model goes through a cast. The click listener sets extraFlags to 1, 2, 3, 4, 5 or 7 depending on the view id, then calls presenter.handleViewEvent(), and each of those assignments wraps ShipHeadBlock2.this.getModel() in a ShipHeadData cast. The same pattern appears in the withTabs checks that choose the top margin and background, in the pendingRenderFlag switch, and in the city refresh and animation paths. It also appears in the static swap that exchanges departCity and arriveCity, in refreshDate's use of travelDate, and in refreshHistory with historyRecords. Finally, it appears in the history row click that writes selectedHistoryIndex and extraFlags 6.

Because the class binds the type parameter to ShipHeadData, getModel() called on this, on ShipHeadBlock2.this, or on a ShipHeadBlock2 parameter should already be typed as ShipHeadData. I still need to confirm that AbstractView declares getModel() to return its type parameter rather than Object. If it returns Object, removing the casts would not compile. If it returns the type parameter, the casts are purely redundant and erasing them changes no bytecode semantics. The compiler inserts the same checkcast either way.

Other options exist. I could cache getModel() in a local at the top of each method, or add a typed accessor. A local variable would change evaluation slightly, because getModel() is called several times inside methods that run after presenter.handleViewEvent(). A helper would add surface area for no gain. Stripping the cast and keeping every call exactly where it is keeps the edit mechanical and keeps the order of calls identical. That matters in the exchange branch, which sets the flag and notifies the presenter before playExchangeAnimation, and where the model only swaps when the slide ends.

For edge cases, the swap method is static and takes the block as a parameter. It must still read departCity into a temporary before overwriting it, so only the cast goes. The anonymous listeners refer to ShipHeadBlock2.this.getModel(), and that qualified call keeps the outer instance's generic type. In refreshHistory, the list assignment to List<ShipHeadData.SearchRecord> depends on historyRecords having that element type on ShipHeadData. Without the cast, the field lookup still resolves against ShipHeadData. Null handling is unchanged: a null model would throw in the same places, and an empty or null history list still hides the section through setVisibility(8). Other value-dependent logic is unaffected as well. This includes the topMargin of 0 or 10 dp and the pendingRenderFlag cases that fall through to no redraw.

The same cleanup belongs in the sibling views that follow this pattern. CoachHomeCardBlock casts to CoachCardData for extraFlags and pendingRenderFlag. ShipHomeCard casts to ShipCardData in its click and render paths. InfoWriteBlock casts to GrabTicketInfoWriteBlock2 in its city swap and for clickedAction. I'll apply the identical change there, and probably in any other AbstractView subclass with redundant casts. I'll leave the PatchProxy dispatch guards and the hash strings alone.

There is no new behaviour to test, so the main check is that everything compiles. A unit or instrumentation test should pin down the observable contract. Tapping each control should write the matching extraFlags value before the presenter is called. The exchange control should leave departCity and arriveCity unswapped until the animation completes. A history row tap should record its position in selectedHistoryIndex with flag 6. Each pendingRenderFlag value should refresh the same views as before.